The cloud activation error screen's back key, its "Terminer" button and its header back button all call an unclear method on the fragment manager, c(). That call should be replaced with ordinary back-stack navigation so the screen plainly returns the user to where they came from. Other fragments should get the same cleanup.

In MonCloudActivateErrorFragment, three exits all call getFragmentManager().c(). These are the key listener that handles KEYCODE_BACK on ACTION_UP, the cloud_btn_terminer case in onClick, and the back button's click listener. The name c() is unclear and says nothing about intent. Other fragments use the same call for leaving a screen, such as MonCloudFragment's OK and error buttons and MonOffreModifyStep2Fragment's back handling, and they are being moved to popBackStack(). So I'll use popBackStack() in all three places here too. Adding a fixed destination instead would not fit, because this error screen is meant to return to whatever pushed it.

The key listener should still return true only for the back key on key-up, so that behaviour stays the same. Nothing else in this fragment needs to change. The related HTTP renames, such as RequestParams and AsyncHttpClient, are in other files. A test should check that back, Terminer and the header back button each pop exactly one entry off the back stack.